The shareable sheet binding stores the view model passed to setViewModel in a field other than the one the sheet binding base class uses for it. The binding should keep a single view model reference, so that code relying on the base class field sees the model that was set.

Right now setViewModel assigns the model to mViewModel, marks dirty bit 2, and executeBindings reads mViewModel back when bit 2 or the full-rebind bit 4 (mask 6) is set. The base class ShareableSheetBinding probably declares the view model field as shareViewModel. If so, mViewModel is either missing or a separate field, and anything going through shareViewModel would see null or a stale model. The fix is to use shareViewModel in both places, the setter and the read in executeBindings. I would rather use the base field than add a mirror field and keep two copies in sync. I still need to confirm that shareViewModel is declared in the base class and visible to this class.

The null handling stays the same. A null model leaves the listener null, so any earlier listener is removed from the checkbox, and that should still hold. A test should set a model, run the bindings, and check that the checkbox gets the listener and that the base class field holds the same instance. It should then set null and check that the listener is cleared.